The order history list view model uses parameters named z, z2, i and i2 in its public and internal methods: load, load$default, emitLoadingState, requestPage and notifyEmptyStateChanged. Callers cannot tell from the signatures which flag means initial load and which means pull-to-refresh, or which int is the page and which is the load type, so mixing them up is easy. The parameters should get descriptive names, and the doc comments and inline comments should be updated to match. Behaviour must not change.

The view model exposes load(boolean, boolean), emitLoadingState(int, int) and a few other methods whose parameters carry placeholder names. The comments already describe what they mean. In load, the first flag asks for a progress dialog and an InitialLoad, the second alone means PullToRefresh, and neither means Paging. In emitLoadingState, the first int is the page and the second is a PageLoadType ordinal. In load$default, the int is a bitmask where bit 1 resets the first flag and bit 2 resets the second. The comments have to spell all of this out because the names say nothing.

I'll fix the names instead of adding more comments. The names are initialLoad and pullToRefresh in load and load$default. The mask in load$default becomes mask. In emitLoadingState they are page and loadType, in requestPage it is page, and in notifyEmptyStateChanged it is empty. The static bridge access$requestPage already uses viewModel and page, so these names match it. Renaming parameters has no effect on the JVM signature, so callers in other files stay as they are. load$default keeps its name and argument order, since generated default-argument calls probably depend on that shape.

I also considered replacing the two booleans with the PageLoadType enum, which the code already converts to through an ordinal. That would change public signatures and every call site. It would also change what happens when both flags are true: today initialLoad wins over pullToRefresh, and that precedence is built into the nested ternary. The task here is readability with no change in behaviour, so I'm keeping the booleans and the ordinal int.

The comments need editing along with the code. The doc comment on load refers to z and z2. The inline note beside the ternary says "z wins over z2". The emitLoadingState doc refers to i and i2. Once the parameters are renamed these references would be stale, so I'll rewrite them with the new names and leave the wording otherwise alone. That includes the notes that each load call resets pageNumber to 1 and builds a new paginator, and that emitLoadingState throws if load has not run yet. The comment saying notifyEmptyStateChanged ignores its argument is still true, so the unused parameter gets a name but no new use.

Every use of the old names inside the method bodies has to change as well. In load, that covers the showProgress guard and the final emitLoadingState call. In emitLoadingState, it covers the LoadingState construction, where page is passed directly and loadType goes into PageLoadType.Companion.fromOrdinal. In requestPage, it covers the getOrderHistory argument. A rename that misses one of these fails to compile, so the compiler catches them. The risk is higher in load$default, because assigning to a parameter that does exist still compiles. There I'll check that both reassignments and the forwarded call use the new names consistently.

Tests should cover the behaviour the rename must keep. load(true, false) shows progress and emits InitialLoad for page 1. load(false, true) emits PullToRefresh. load(false, false) emits Paging. load(true, true) still emits InitialLoad. load$default with mask 3 behaves like load(false, false) no matter which flags are passed. emitLoadingState with an unknown ordinal still produces InitialLoad, and it still throws when called before load.